The divider decoration for the call list is hard to read because its local names say the wrong thing. In onDrawOver, the value used as the divider's right edge is called width, and the number of visible children is called height. The divider's draw method keeps the stroke width in a variable named i. Some parameters have vague or oddly cased names. Anyone changing how dividers are placed has to decode each name first, which invites mistakes. The names should describe what they hold, and drawing should behave exactly as it does today.

In onDrawOver I start from the RecyclerView's left padding. The right edge is the view's width minus its right padding, stored as width. The child count is stored as height, and the loop runs while i is below height - 1. For each child whose holder is a CallListAdapter.CallViewHolder and whose tag is "addDivider", I set the divider's bounds from the left edge to that width value. Top is the child's bottom plus its bottomMargin, and bottom is top plus the divider's intrinsic height. Reading setBounds(left, top, width, bottom), it looks like a width is passed where a coordinate belongs, and that is what makes the method misleading. So I rename width to right, height to childCount, and layoutparams to layoutParams.

In the inner divider drawable, draw offsets both line endpoints by the paint's stroke width, held in i. I rename it strokeWidth. The empty setAlpha and setColorFilter overrides get alpha and colorFilter as parameter names. The existing comments already describe the behaviour correctly (the loop stopping one short, the reference-equality tag test, the stroke offset), so they stay as they are.

I am limiting this pass to names and not touching logic. Mixing a behaviour change into a rename would make both harder to review. CallListAdapter gets the same treatment: position and viewType replace i in onBindViewHolder, onCreateViewHolder and getItemViewType. Probably the progress-layer factory's tiles and layer ids too, so the naming is consistent across the list code. The only risk is a rename that misses a use or captures the wrong variable. A test should draw a tagged CallViewHolder row that has padding and a bottom margin, and check that the divider's bounds are exactly the padded left, the bottom plus the margin, the width minus the right padding, and the top plus the intrinsic height, the same as before the rename.